The chat fragment does not survive recreation cleanly. The saved state keeps the room id and chat room id but drops the host id, so the host is lost after a configuration change or process restore. When the view is rebuilt, the message view's primary and secondary channels are not connected to the new top and bottom gift controls, so gift messages stop showing. And when the fragment is destroyed, the message view's dispatcher keeps its poll, pending items and worker thread alive. The fragment should keep its host, reconnect its gift channels, and shut that dispatcher down on destroy.

Today onSaveInstanceState writes ARG_ROOM_ID and ARG_CHAT_ROOM_ID but not hostId. I'll save it under ARG_CHAT_HOST_ID beside the other two. I still need to check that the restore path reads the host id back under that key. If it doesn't, saving it does nothing. In onCreateView, topCtrl and bottomCtrl are new instances every time the view is created, but nothing points messageView's channels at them. If messageView outlives the view, it stays bound to the old, detached controls. So after bottomCtrl is inflated I bind messageView.primary to topCtrl with the tag "top", and messageView.secondary to bottomCtrl with "bom". I guard this with a null check, because messageView may not exist yet on the first creation.

The teardown logic already exists, but only inline in the queue-removal branch. There it sets stopped, removes pollTask from mainHandler, clears pending, and, if a worker handler exists, clears its callbacks. It then recycles a live worker thread through MessageDispatcher.ThreadPool, quits the looper, nulls the handler and thread, and drops the listener. onDestroy only releases the adapter, so messageView.dispatcher is never stopped. I could copy the block into onDestroy, but two copies would drift. So I'll move it into one private static helper that takes the dispatcher and have both places call it.

One thing stays on the queue path on purpose. MessageDispatcher.running is a class-wide flag, and the comment there says clearing it affects every dispatcher. I keep that assignment next to the queue branch and don't put it in the helper. That way the onDestroy path changes only the one instance. In onDestroy I check that both messageView and its dispatcher are non-null, call the helper, and then set messageView.dispatcher to null. Nulling it means a second destroy, or any later code that checks the field, won't touch a dispatcher that has already been shut down. Inside the helper, the existing workerHandler null check already covers a dispatcher that never started its worker.

A test should destroy the fragment and then check three things. The dispatcher has stopped set to true, pending is empty, and listener is null. messageView.dispatcher is null, and its worker looper has quit. A second test should save instance state and confirm the bundle holds the host id under ARG_CHAT_HOST_ID. A third should recreate the view and check that the primary and secondary channels are bound to the new topCtrl and bottomCtrl. Finally, removing a queue should still stop its dispatcher and clear the running flag as before.